The Trips tab gets it wrong for a trip with no return flight. Its card shows a date range such as "Feb 2028 – Feb 2028" when it should show only the start month. The list is built by a placeholder mapping that always shows the end date and leaves out the flag and trip name. It also skips the trip-summary analytics. Cards should use the real trip mapping so one-way trips show only their start.

Today `asFlow` maps each `Placement` straight into `TripViewData`. It passes `minScore` as the start and `maxScore` as both end times. The flag and destination are null and `showEndDate` is hard-coded to true, so every card renders a from–to range. `MapProductsCollector` already does the full mapping: it logs the summary, prefers the last-stop time with `maxScore` as the fallback, and takes the flag, trip name and `needsDistanceCheck` from the trip utilities. It is just not wired in.

I'll reuse the collector rather than rewrite that logic in Kotlin, so the mapping and the logging live in one place. It logs even for an empty list. To make it usable, it has to call the utilities through `TripUtilsKt` and the analytics through `TripAnalytics.INSTANCE`. It also needs to read klock `getUnixMillis()`. `TripViewData` needs a Java-facing secondary constructor that takes doubles plus a trailing null marker. `asFlow` then casts the collector to a suspend mapper.

The seed's trip probably has no return flight, so `needsDistanceCheck` yields no end date. The test should then expect a subtitle of just "Feb 2028" and a description of "Booking number ABC123". It should still check that both texts appear on screen and that tapping the card opens the trip's details.